The CRM adapters and screens no longer compile against the updated shared base classes and utilities. The sale dynamic list, along with the contacts and city pickers, must build again and keep showing their rows and formatted create times as before.

SaleDynamicAdapter overrides onCreateViewHolder with RecyclerView.ViewHolder as its return type, and it formats createTime through DateUtils.DATETIME_FORMAT_DASH. The shared BaseAdapter now appears to expect a typed holder, BaseViewHolder of the item type. That is probably also why ContactsAdapter and SelectCityAdapter need the same fix. The DateUtils constant used elsewhere in these changes is now dateTimeDash, so the old name most likely no longer resolves. I narrow the override's return type to BaseViewHolder<BeanSaleDynamic> instead of casting inside the method. createItemViewHolder presumably already returns a subtype of that, but I still need to check.

For the time, I switch to dateTimeDash and keep the same formatInZone call with a null zone. The displayed pattern should stay the same, but I need to confirm that dateTimeDash holds the same dash date-time format. A test should check that a known createTime renders in the crm_list_create_time string the way it did before, and that items still bind.